Code across the project still casts the results of `PosRowSet.next()`, `dao.find(...)` and similar calls to their own types. Some array casts are even doubled. Now that these calls return the right types, the casts are just noise. They should be cleaned up so the code reads plainly and behaves the same.

In PosErrorCheckDefinition, three loops walk a rowset and each writes `(PosRow)rows.next()` before wrapping the row in an object-info, condition-info or relation-info metadata entry. The cast is probably left over from a time when the iterator returned `Object`. Since `next()` now appears to be typed as `PosRow`, the cast adds nothing. The other classes have the same leftover: `(PosRowSet)dao.find(...)`, `(String)message.getTC()`, and doubled `(String[])(String[])` casts on `ctx.get`.

I'll drop only the redundant casts. Casts on `ctx.get(...)` results and on `PosRow.getAttribute` values stay, because those calls still return `Object`; I collapse the doubled array casts to a single cast. The loops, their `hasNext` conditions and the objects built from each row stay exactly as they are. Behaviour should not change, so the main check is that everything still compiles. Existing tests that load error-check definitions should pass as before.